The model enums, SearchSort among them, import `CoroutineIntrinsics` and `EnumEntries` from the bare packages `coroutines` and `enums`. These should be Kotlin's standard enum-entries support. I want them to build against the real library so that `getEntries()` returns the standard type.

Right now SearchSort builds its cached `$ENTRIES` by calling `CoroutineIntrinsics.enumEntries(values())`. It imports that class from a top-level `coroutines` package and imports `EnumEntries` from a top-level `enums` package. The name is odd: entry construction has nothing to do with coroutines. These packages probably do not resolve against the Kotlin stdlib, which keeps the helper in `kotlin.enums.EnumEntriesKt` and the type in `kotlin.enums.EnumEntries`. The fix is to point both imports at `kotlin.enums` and call `EnumEntriesKt.enumEntries`. The field stays built once at class init from `values()`, and the `wire` field is untouched.

The same pattern shows up in the sibling enums: MediaScope, ReportTargetTable, ReferralState, ReferralRewardState, FriendTier, ReportReason and FeedbackCategory. Some of these also import `errors.NoWhenBranchMatchedException`, which should become `kotlin.NoWhenBranchMatchedException`. GoogleProductType in the dto package uses unclear names, `a_2` and `f_2.g`, for the same thing and gets the same treatment. A test should check that `getEntries()` lists every constant in declaration order and returns the same instance each time.